Printing an OrderReport today gives only the default object identity, not its contents. That makes it useless when showing the reports returned for an account, for example from a small command-line example that prints each report. Printing a report should show all of its fields in readable form.

OrderReport has fields and setters, such as setTif, but does not override toString. Anything that passes a report to System.out.println, like the planned example that loops over getOrderReport(account), prints the class name and hash instead of the execution data. I want a toString that lists every field as "name: value" pairs separated by commas. The order follows the declarations: execType, account, clOrdID, orderID, side, symbol, ordType, ordStatus, the quantities and prices, text, timestamp and tif. Plain string concatenation is enough, and it keeps the class free of any helper library or reflection.

For edge cases, null fields such as text or timestamp just print "null" through concatenation. Char fields like side, ordType and tif print as characters, not numbers. Nothing else in the class has to change. A test should build a report with known values and check the exact string, including field order, separators and a null text.